The team list rows in TeamListAdapter call SuperTextView and Glide through unclear single-letter methods (c, b, d, a, RequestOptions.H()). This makes it hard to see which text goes where and how the avatar is shaped. The rows should use the libraries' readable public API and still show the same account, registration time, level, colour and circular 50dp avatar.

Each row casts the item view to SuperTextView and fills it with c, b and d, sets a colour with a, and loads the head image with RequestOptions.H(). Those names say nothing about their effect. They probably depend on an odd build of the libraries and may not resolve against the standard artifacts. From the way the same calls are used elsewhere, c is the left-top text, b the left-bottom, d the right text and H() the circle-crop transform. CashAdapter and MemberFragment use the same pattern and are being moved to the named methods as well.

I map each call one-for-one: setLeftTopString, setLeftBottomString, setRightString, setRightTextColor and RequestOptions.circleCropTransform(). The padding, the ID and LV. prefixes, the #F23958 colour and the 50dp override stay as they are. I don't reorder anything or add a holder.getView lookup, because the cast of itemView is already there and works. Other call sites that still use the letter methods, and the R import package, need a look. A test should check that a bound row shows each value in its named slot and that the avatar is circular.